Loading a plain OCR folder fails on some inputs. A file whose name has no dot, such as a README or a lock file, makes the loader crash, whether it sits in the folder or in a subfolder. The loader also crashes when no structure description is supplied. The folder search can return the same folder more than once. Loading should skip files without an extension, work without a description, and report each matching folder only once.

The loader walks `allFiles`, and for each subfolder its `subFolderFiles`. For each entry it checks the extension by taking `substring(lastIndexOf("."))` of the name. When a name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws before the `extension.contains` check is ever reached. The fix is to require `lastIndexOf(".") >= 0` before the substring, and to do it in both the top-level check and the subfolder check. I considered pulling out an extension helper, but a guard keeps the change small and leaves the matching unchanged. Dotfiles such as ".hidden" still pass the guard and get checked as extension ".hidden", which matches what happens today.

After loading, `desc.getRootDescription()` is called without a check, so a null `desc` throws. I guard that call so the tree root is left unset when there is no description. The metadata, location and loaded flag are still set. Whatever reads the tree root later probably needs a look to confirm it copes with null.

In the folder search, when images and XMLs are found, `folder` is added to `result`. The same folder can probably already be in `result` from the results gathered in the subfolder loop just before. Adding it only when `!result.contains(folder)` prevents the duplicate. A list `contains` check is linear, which is fine at these sizes.

Tests should cover a folder and a subfolder that each hold an extensionless file, a load with a null `desc`, and a search result that comes back without duplicates.